The song screen for chant 106 misbehaves after it has been opened more than once. Because the "already initialised" state survives between visits, the seek bar's maximum is not set again on a later opening. The progress-update loop also keeps running after pausing or leaving the screen, and the media player is never released. The screen should behave the same on every visit and clean up its player and update loop when paused or closed.

Right now `oneTimeOnly` is a static int. Once play sets it to 1, it stays 1 for every later instance of this activity in the same process, so on a second visit the seek bar max never gets set. Play posts `UpdateSongTime` on `myHandler` every 100 ms and that runnable reposts itself. Nothing removes it: pause leaves it running, and onDestroy only calls `songPlayer.stop()`. So the loop outlives the screen and keeps touching a stopped player, and the player itself is never released.

I'll keep the field static so I don't have to touch whatever else may reference it, but reset it to 0 in onCreate, right after finding the seek bar. Making it an instance field would be cleaner, but it is public, and I'd have to check for outside uses first. In play, I'll remove any pending `UpdateSongTime` before posting, so pressing play again can't stack two loops. Pause and onDestroy will also remove the callback. In onDestroy the callback has to go before the player is stopped and released, otherwise a pending tick could run against a released player. The doc comment on `oneTimeOnly` and the comment in play need updating to match.

To test: open the screen, play, leave, come back and play again, and check the seek bar max matches the new song. Pause and confirm the progress stops updating. Leave while playing and confirm no crash or log errors from the update loop afterward.